The delayed chat action that posts a tip message into the conversation is hard to follow. It creates the tip as a text message on the thread, then hands the result to an unclear helper along with two consumer objects whose names have nothing to do with chat. The action also has to stay in step with renamed types and callbacks in the chat screen. Wanted: the tip is created on the thread with the same flag, any result is plainly ignored, and the comments stay accurate.

In `run`, mode 0 reads `f.messageAdapter` and returns early if it is null. When the tip string is not empty, it calls `createMessageWithText(tipStr, true, conversationItem.getThread())` on the thread service and passes the result to `f_2.m` with a `BillingManager(22)` and an `IndexedConsumer(22)`. From those names I cannot tell what happens to the result or to an error. The tip already reaches the list through the thread's events, so nothing here needs the result. The fragment's `messageAdapter` field is now typed `CoinAdapter`, so the local variable's type and its import have to follow. The controller method that posts mode 2 is now `onOutsideTouch` rather than `onRecordEnd`, and the comment naming it is stale.

I could keep the helper and only swap types, but that leaves an opaque call with unrelated classes in a chat path. Subscribing directly with `Functions.emptyConsumer()` for both success and error says the intent: fire the creation, drop the result, and give errors a handler so they are not left unhandled. I still need to check that `createMessageWithText` returns an Rx type that takes two consumers. A failed tip is now dropped quietly, which is acceptable because nothing here reports it. A test should pin down that a non-empty tip creates exactly one message with the flag true on the conversation's thread, that an empty tip creates none, and that a null adapter returns before any of this.